WebViewFragment still passes bare integer literals to Android APIs. It uses 0 as the mode for the app cache, database and geolocation directory lookups, and 5 as the priority when logging a bad intent URI. Readers have to know what these numbers mean. The code should state its intent with the platform's named constants and behave exactly as it does now.

In the WebView settings setup, getContext().getDir is called with mode 0 for "appcache", "databases" and "geolocation", and the results feed setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 there is Context.MODE_PRIVATE. In the intent-URL handling, a URISyntaxException is logged through Logger.tree.log with priority 5, which is Log.WARN. The method then returns false. Neither number says what it means, and this is the same cleanup happening in LoginDialog. There, IME action 6, the "input_method" service string, the toggleSoftInput flags and log priority 6 become named constants.

I swap in Context.MODE_PRIVATE and Log.WARN directly, because they are compile-time constants with the same values, so nothing changes at runtime. A local constant or a comment is the other option, but both would only repeat what the SDK already names. I need to import android.util.Log. Context is probably already imported, since the class refers to it elsewhere, but I should check that it compiles. No test can tell the old and new code apart. It is enough that the app builds and that a malformed intent URL still logs at warning level and returns false.